The selfie countdown and shutter-flash animations in the selfie activity chain ViewPropertyAnimatorCompat calls through short, unreadable method names. Those calls don't match the support library's public API and are hard to follow. They should use the standard animator methods so the code builds against the library and reads clearly.

The countdown runnable resets the image view's scale and then chains single-letter calls onto ViewCompat.animate(imageView). Judging by their arguments, these probably mean fade alpha to 0, scale X and Y to 3, set an 800 ms duration, and start. The shutter-flash branch sets alpha to 1, then chains two more single-letter calls, probably fade to 0 and start. These names are unclear, and the compiled support library's public ViewPropertyAnimatorCompat surface may not expose them, so the calls can break or silently mean something else. I'll replace them with alpha, scaleX, scaleY, setDuration and start, keeping every value and the call order the same.

I'm not adding a helper to share this chain. The same pattern appears in SetSelfieActivity, MainScreenController (translationY, action bar setters) and SmileySettingsActivity (setAlpha, setTranslationX), so I'll rename the calls in place there too. Other unreadable calls elsewhere probably need the same check. The removeCallbacks-then-postDelayed timing stays unchanged. A test should check that after a tick the view animates to alpha 0 and scale 3 over 800 ms, and that a flash ends at alpha 0.